Weather forecast fetching returns a custom async result type, while the rest of the data layer is moving to RxJava 3. The forecast call should hand back a standard RxJava stream so callers can compose it with the other repositories' results without adapters.

Right now WeatherRepositoryImpl delegates fetchForecast straight to a Retrofit-backed private WeatherApi interface, and both declare AsyncResult<WeatherInfoResponse> from the ki package. The WeatherRepository interface it implements has the same return type. Because the product, contact, message, promotion and document services are all switching to io.reactivex.rxjava3.core.Observable, leaving weather on AsyncResult would make it the odd one out and force conversions at call sites. The simplest consistent move is to change the return type in the interface, the implementation and the inner WeatherApi together, keeping the key, q and days query parameters exactly as they are, with days still sent as text.

For this to work, the Retrofit builder used here probably needs an RxJava3 call adapter factory registered. I still need to check where that Retrofit instance is built, and whether callers subscribe rather than use AsyncResult methods. A test should confirm that fetchForecast emits the parsed WeatherInfoResponse and sends days as a string query value.